Two failures surround the update check and download. After a user cancels an update download partway, a later download probably stops early again, leaving a truncated app-update.apk rather than the full file. Also, if the app is closed before the delayed update check runs, that check still fires once the activity is gone and can fail when it tries to show its message. A retried download should produce the complete file, and closing the app should cancel a pending check. Both behaviours need regression tests.

Today UpdateManager keeps `mInterceptFlag` set once a download is cancelled, and `downloadApk` starts a new thread without clearing it. So the next attempt probably exits its read loop almost at once. In MainActivity, the update check posts a delayed task that reaches the activity through `msInstance`. `onDestroy` sets that to null but never removes the task, so a task that runs after destroy dereferences null. The fixes are to clear the flag at the start of each download, make it volatile so the worker thread sees it, close the stream and connection in a finally block, and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. Capturing the outer activity reference would also avoid the null, but the check would still run for a dead activity. Cancelling the task matches the intent better.

In UpdateTest, the existing cancel test already ends with a truncated file and no started activity. I extend it with a second round. I reset the dialogs, trigger `EVENT#CheckUpdate`, idle the looper, and confirm the dialog. Before that, I swap `mUpdateManager.mHandler` for a plain main-looper Handler, so the end-of-download message is ignored and no install flow starts. Then I join `mDownLoadThread` and compare the saved file byte for byte with UPDATE_FILE. A stale flag would fail that comparison.

In the unavailable-check test, I start a separate controller, trigger the check, and pause, stop and destroy it before idling 1000 ms. This has no explicit assertion. The test passes only if no exception escapes from a leftover task touching a null `msInstance`.